The build step that links AAR resources currently compiles the app's hand-written R.java together with the libraries' R classes. The app's R class should not be compiled as part of that step. The step should compile only the libraries' R classes into the class folder, and still check the app's R.java against aapt's resource ids.

Right now the javac invocation for the libraries' R classes gets "-nowarn", "-d" with the classes folder, every generated library R source, and then handWrittenR tacked on the end. So the app's own R.java gets compiled in this initialize-time step and lands in target/classes. The step's purpose is to supply the R classes that the AARs need. The app's R is checked against aapt's ids, and compiling it here probably duplicates or conflicts with how the project's own sources compile it later. I drop handWrittenR from the argument list and reword the class comment to the new order: link, compile the library R classes, check the app's R.java, write test_config.properties.

An edge case to consider: the library R sources may reference the app's R. If they do, they will no longer resolve against it here, and I need to confirm they are self-contained. I also need to check whether other files change alongside this, for example to keep the id check intact. A test should pin down that after this step target/classes holds the libraries' R classes but not the app's R class, and that a mismatch in R.java still fails the build.